Assemblies register services with the registry through three differently named calls, `add`, `bind` and `declare`, that do the same job. That makes modules inconsistent and harder to read. Registration should use one name, `register`, across every assembly, whatever form the factory takes.

Today this assembly registers its condition factory, the LocalStorageManager singleton, the provider-scoped LocalStorage and the "localStorage"-qualified Json singleton through `registry.add`. Other assemblies do the same thing with `bind` or `declare`. The factory can be a receiver lambda, a two-argument lambda, or a function object such as ConditionFactory. Having three spellings for one operation is the problem. I am switching every call here to `register` and keeping the arguments exactly as they are: type, Lifetime, qualifier and factory. Because only the name changes, the shared-manager behaviour described in the comment stays the same.

`register` has to accept every factory shape the old names accepted. That includes a lambda taking only the resolver, an untyped `(Resolver, ArgsBundle) -> Any`, and factories returning a subtype of the registered type. A test should pin down that a resolver-only factory and an untyped args-based factory both resolve under distinct qualifiers. The other assemblies need the same rename. Whether the old names are kept as aliases still needs a look.